Several methods in the CameraCommands interface have parameter names that tell the caller nothing. The int that identifies the device is called pcamera in some places and ptr in others, even though it is not a Camera object. Other parameters are named string, th, ptr1 and ptr2. These names hide what each argument is for, and that matters here because many overloads take several ints or Strings in a row. The parameters should get descriptive names that match what they carry, in the interface and in the classes that implement it. Method signatures and runtime behaviour must stay exactly as they are.

In CameraCommands, the methods that take a raw int instead of a Camera use inconsistent names for it. getProductAllInfo, getSessionAbility, setMultiViewType, setMusicName, addUser, setSystemDefault and setDeviceName call it pcamera. setFrameRate and getPlaybackList call it ptr. Neither name describes an int identifying a session or device, and pcamera suggests a camera pointer. The Javadoc makes this worse, because it has to explain that "pcamera is an int, not a Camera object" and that "ptr is an int, like sessionId elsewhere".

Other parameters are no better. setDeviceName takes a String named string. The two threshold setters take int th. setWifiDetail takes WifiDetail ptr1 and String ptr2, so a reader cannot tell what the second argument is for. The surrounding comments already warn that adjacent ints can be swapped without a compiler warning, as with quadtype and vIndex. Vague names make that kind of swap more likely.

I'll rename the int identifier to handle in every method that now uses pcamera or ptr, and update the two Javadoc comments to match. I'm not reusing sessionId, which other methods such as getPtzState and setFrameSize already use. Those methods are a separate group, and I don't want to claim these ints are the same thing without checking every caller.

The remaining renames are string to deviceName, th to threshold, and ptr1 and ptr2 to wifiDetail and password. The comment says setWifiDetail has the same parameter shape as setNetworkIp, so that comment still holds. I expect the String is the Wi-Fi password, but I should confirm how the implementations use it before settling on that name.

Java parameter names are not part of a method signature, so callers compile unchanged and overriding stays valid. EllaRaMethodImpl still needs its parameters renamed to match, along with the local uses in the bodies. The protocol strings must not change. setDeviceName, for example, must keep sending "&string=" even though its parameter becomes deviceName, because that key is what goes over the wire. For the same reason I'll leave the quadtype and vIndex names alone, since they match the query keys. Any other implementations of CameraCommands, and any code that reads parameter names through reflection or -parameters metadata, still need a look.

Nothing should change in behaviour, so the test is a regression check on the generated command strings. setDeviceName should still produce cmd=setDeviceName&string= followed by the supplied value. setMultiViewType should keep quadtype and vIndex in their current order. setFrameRate and getPlaybackList should still pass the same int through to send. A full build across every implementing class will confirm that no body still refers to an old parameter name.